In Actor.drawTileSprite, the actor's frame box corners are held in locals named ex1, ex2, ey1 and ey2. These names don't say which edge each one is. That makes the overlap test and the clip setup hard to read and easy to get wrong. The locals should say plainly which edge of the box they hold, and drawing should behave exactly as it does now.

drawTileSprite returns early when bit 3 (value 8) of Game.currentScreen.flags is set. Otherwise it computes the actor's box as posX plus getLeft and getRight, and posY plus getTop and getBottom. When the layer image's bottom is below posY and the box overlaps the layer rectangle, it clips the graphics to the box, offset by the map scroll, and draws the layer. It then resets the clip to the full 240 by 320 screen. The locals ex1, ex2, ey1 and ey2 make a reader work out which is left, right, top and bottom. This matters most in the rectsOverlap call, whose argument order (x1, y1, x2, y2) differs from the order the locals are declared in. Names like boxLeft, boxRight, boxTop and boxBottom make that call and the width and height sums obviously correct.

This is only a rename. Every use in the method has to change together, including the arguments passed to rectsOverlap and the setClip and clipRect arguments. The same kind of naming cleanup is going on in Painter2, so I'll keep the style consistent. I am not touching the logic: the duplicate setClip and clipRect calls and the layery + height > posY check stay as they are. No new test is needed beyond checking that tile layers still draw over actors the same way and the clip still resets afterward.